The Robolectric tests have two identical ways to click a row of a list screen and read a row's label. MainActivityTest has its own, HelpTest has another, and SettingsTest, StatisticsTest and WordsTest call into those test classes to borrow them. Tests should share one common way to do this, so the suites stop depending on each other's internals and the logic lives in a single place.

Today MainActivityTest.open and label, and HelpTest.row and rowText, all do the same thing. Each finds R.id.list, populates it through the shadow and then either performs an item click and returns the next started activity, or reads R.id.text1 of the nth child. There is no real difference: both take any Activity, and only their names differ. In SettingsTest I call MainActivityTest.open and label, and I also call MainActivityTest.launch().getIntent() just to get an intent for building a second MainActivity controller. That builds a whole extra activity only to take its intent, and it couples this test to MainActivityTest's helpers.

I will drop both copies and use one row/rowText pair that accepts any Activity. HelpTest already static-imports AppRun, so that is the natural home. In SettingsTest I will call row and rowText directly. For the main controller I will take the launch intent for "polyglot.plus" from RuntimeEnvironment's package manager, which needs a new import. I should check that this resolves to MainActivity the same way launch() does. The existing assertions must keep holding after the swap: row 4 opens Prefs, and after restart row 0 reads "Упражнения". StatisticsTest and WordsTest switch from HelpTest.row to row as well. I will remove the imports that are no longer used.